The documents page (ContactLetterActivity) does not compile because its rotation handling refers to a window flag that the Android framework does not define. It should build, and it should still hide the status bar and header in landscape and restore them in portrait.

In onConfigurationChanged the activity switches on newConfig.orientation. In portrait it clears FLAG_FULLSCREEN, adds a "not fullscreen" flag and shows mRelativeLayout. In landscape it clears that flag, adds FLAG_FULLSCREEN and sets mRelativeLayout to GONE. The flag is written as WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. As far as I know, the framework's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so the current name does not resolve. That is probably why the class fails to build, and why the new tests that open it cannot run at all.

The fix is to use FLAG_FORCE_NOT_FULLSCREEN in both branches, so the two branches stay mirror images and the orientation logic does not change. I would not drop the flag and rely only on clearing FLAG_FULLSCREEN. The forcing flag keeps the status bar visible in portrait even if the theme asks for fullscreen. A test should send a landscape configuration and then a portrait one. It should check that the window flags swap FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and that the header's visibility follows.